The string helper in AppUtils that our input checks rely on is named as if it returns true for a null or empty string, but it returns true when there is text. Guards such as the quantity, verification-code and fund-password checks in the transaction dialog read backwards as a result. I want the helper's name to match its result everywhere it is used, with no change to app behaviour.

In this dialog the sell button shows "请输入数量" when `!AppUtils.stringIsNull(...)` holds for the quantity. The same pattern guards the verification code when smsCount is "0" and the fund password in rbConfirm. So stringIsNull already returns true for non-empty input, and the name is simply the opposite of its meaning. The comments above these guards had to explain it ("the toast runs whenever stringIsNull returns false"), which shows how easy it is to misread. I'll rename the method to stringIsNotEmpty and leave its body exactly as it is. Every call keeps its current negation, and the comments are reworded to use the new name.

The other option is to make the helper match its old name by returning true for empty input and flipping every caller. I'm not doing that. Any caller I missed would still compile but silently invert its check. With a rename, a missed caller fails to build. The callers in CoinActivity, UsdtTradeActivity, AcceptorActivity, TradeFragment and FundPassWordActivity change the same way, and probably others across the project still need a look. TradeFragment passes event.getState(), which may be null, so whatever the body does with null and whitespace must stay untouched. A test should check that stringIsNotEmpty returns false for "" and true for ordinary text, and that tapping sell with an empty quantity shows the toast without opening the password dialog.